The station picker never loads the hot or collected stations for a line. When asked to fetch them it sets the state to loading and then does nothing, so the spinner never clears and both lists stay empty. It should load both lists for the given direction and line and show them. If either request fails, it should show a readable error.

In SelectStationViewModel, fetchHotAndCollectStations copies the current state with loading set to true and an empty error. It then launches a coroutine in viewModelScope whose body is empty. Nothing ever moves the state out of loading. I'll fill that coroutine with two calls to MainCustomizeRequest: findStationListByHot, and findStationListByCollect with a FindStationListByCollectReq. Each call is wrapped in safeRequest, as the other request helpers in the project appear to do. That way a thrown exception probably comes back as a result with a nonzero code instead of escaping the coroutine. Both calls take the same upLineOrDown and lineUuid.

I run the two calls one after the other and replace the whole state once. If either code is not zero, I report that one's message, preferring the hot one when both fail. When the message is empty I fall back to "查询失败". I build a fresh SelectStationState for this, which also drops the loading flag. Otherwise hotStation and collectionStation get the data, with null treated as an empty list. A test should cover four things: both calls succeeding fills both lists and clears loading, a failure in either call gives that call's message with nothing partly filled, an empty message gives the fallback text, and null data gives empty lists.